The callout cache mapper no longer compiles, because the `ZoneCallout` constructors it calls have had their parameters renamed. The ModeNotActive and TemporaryRoomSetpoint callouts are still built with the old argument names. The mapper needs to build these callouts again so that cached zone callouts are restored correctly.

In `CalloutCacheMapper`, the MODE_NOT_ACTIVE branch builds `ZoneCallout.ModeNotActive` with `currentHeatCoolStatus` and `selectedHeatCoolTab`. The temporary room setpoint branch builds `ZoneCallout.TemporaryRoomSetpoint` with `temperatureEndTime` and `selectedHeatCoolTab`. Those parameters are now called `gatewayMode`, `selectedMode` and `time`, matching the naming used in presenters such as `showOptionBar(selectedMode, gatewayMode, ...)`. I only rename the named arguments. The values passed, the null guards (`currentHeatCoolStatus`/`selectedTab` for ModeNotActive, and `temperature`/`selectedTab` for the setpoint, with `time` allowed to be null) and the early `return null` stay as they are.

Switching to positional arguments would hide the swap risk, because two heat/cool arguments sit side by side, so I keep the named ones. Other mapping paths that construct these callouts, and the reverse mapping into the cache, still need a check for the old names. A round-trip test should confirm that a cached ModeNotActive keeps the gateway mode and selected mode in the correct fields, and that a setpoint callout with a null end time still maps.